Every Robolectric test that talks to the local app server, such as MyHomePageTest, declares its own AppServer field plus identical @Before and @After methods that start and stop it. Adding a new server-backed test means copying that boilerplate again. The server lifecycle should be defined once and shared by all these tests, with no change in behaviour.

Today MyHomePageTest holds a private AppServer, starts it in startServer annotated @Before, and stops it in stopServer annotated @After. NewFriendActivityTest, PersonmainActiviityTest, TrendsFragmentTest, QuanziFragmentTest, TopicDetailActivityTest and WarterFallActivityTest carry the same block word for word. Each also statically imports CommunitySession.waitFor. I plan a shared base class in the com.example.kulangxiaoyu package that owns the server field and the lifecycle methods, and each test class will extend it.

JUnit runs a superclass's @Before and @After methods around a subclass's tests, so the server still starts and stops per test. Because the base holds the lifecycle, the AppServer, After and Before imports can go from each test. I also plan to drop the waitFor static import. Any test that still calls waitFor will probably need to get it from the base class, so I must check that every call site still compiles. I have to confirm the base works under RobolectricTestRunner and that it runs nothing of its own as a test. The current tests should stay green, which shows each one still has a live server.